The pre-order payment screen has several failure paths that either crash or do nothing. A Razorpay error code other than the few handled ones crashes the screen. A successful delivery-slot response with missing data crashes instead of telling the user no slot is available. Network failures when starting a payment or updating order status leave the user with no feedback. A null app-control content list aborts all preference writes through an exception. After payment success, tapping a button and then waiting can start tracking twice and log the checkout event twice. Every one of these cases should end in a clear, single outcome.

This screen leans heavily on non-null assertions and empty callbacks. In onPaymentError, only codes 0, 2, 3 and 6 assign message, and then paymentFailedUpdate(message!!) runs. Any other code therefore throws instead of recording the failure. The delivery-date handler does response.body()!!.getPickCategory!!.delivery_date!!. A successful response with any null part throws before the loop ever runs, so the "no slot" toast is never reached. Both onFailure callbacks, the one for RazorPayDetails and the one for StatusMessage, are empty, so a transport error is silent.

For onPaymentError I will keep the specific messages for the known codes and fall back to "Payment Failed" for everything else. That way paymentFailedUpdate always runs. For delivery dates I will switch to safe calls ending in orEmpty(). A null anywhere then becomes an empty list, the loop does nothing, and the code goes on to the existing empty-list "no slot" handling. I prefer that to wrapping the assertion in a try/catch, because it keeps the existing control flow intact.

The app-control observer currently relies on contentList!! throwing, with the catch logging it, to skip the preference writes. That works, but it uses an exception for ordinary missing data. I will add contentList != null to the outer condition so the writes are skipped on purpose. The inner double-bang then stays as it is and is always satisfied.

The no-extras branch relies on overallTotalAmount still holding its initial zero. I will set it to 0f explicitly after the toast. The hiding of choices and the payment-mode lookup that run afterwards then see a known value rather than depending on field initialisation.

For the network failures, the Razorpay-details onFailure should show a short "unable to start payment" toast and call paymentFailedUpdate("Payment Failed"). Without that, the backend gets no failure record and the user gets no message. The status-update onFailure is different: at that point the payment itself went through. So I will only show a toast saying the payment was received but the status could not be updated. Calling paymentFailedUpdate there would be wrong. The comment above the isSuccessful check mentions that onFailure does nothing, so it needs rewording to match.

The delayed Handler task after a successful status update always runs after 3 seconds. Nothing cancels it, so tapping a dialog button first can lead to a second TrackMap start and a second Checkout_Completed event. I could keep the Runnable and call removeCallbacks from the button handlers. A simpler option is an isFinishing check at the top of the task. That only holds if the button handlers finish the activity, and I still need to confirm they call finish(). If any of them does not, the guard won't help, and I would have to cancel the callback instead.

Tests should cover these cases. onPaymentError with an unlisted code should call paymentFailedUpdate with the fallback text. A 200 delivery response with a null body, category or date list should produce the no-slot path without throwing. Each onFailure should show its toast, and only the Razorpay one should send a failure update. A null contentList should leave the preferences untouched. Tapping a button before the delay expires should result in exactly one TrackMap launch and one analytics event.